The number parser supports only unsigned bytes. Converting strings to 16-, 32- and 64-bit signed integers, to unsigned 32-bit integers, and to doubles and floats under a set of number styles and a number format has no shared routine, so the .NET-style conversion helpers that need these cannot be finished. Add these parses with .NET behaviour: range checks that raise an overflow error, hexadecimal text read as two's-complement bits, and the format's NaN and infinity symbols accepted for floating point. Overflow messages should no longer say "unsigned byte" when the target is another type.

Today `NumberParsing` has only `parseByte`, which calls the private `parseInteger` with a range of 0 to 255 and a width of 8 bits. `parseInteger` already takes `min`, `max` and `bits`, so it was built to be shared. It has two paths. For hexadecimal it shifts each digit into a long and then checks the value against `(1L << bits) - 1`. For decimal it goes through `parseNumber`, strips trailing zeros, treats a positive scale as overflow, and compares the result with `min` and `max` before `longValueExact`. Every overflow message there says "unsigned byte".

The range checks in the decimal path already work for any bounds, so the integer entry points can be thin wrappers. `parseInt16` and `parseInt32` pass the Java MIN/MAX constants and cast the long down. `parseUInt32` passes 0 to 4294967295 and returns a long, since Java has no unsigned int. `parseInt64` passes the long bounds. The hex path, though, breaks at 64 bits. Java masks shift distances to six bits, so `1L << 64` is 1 and the limit becomes 0, which would reject every nonzero hex value. Even without that, shifting the seventeenth digit into a full long would drop its top bits before any check could see them. So I move the check ahead of the shift. If `value >>> (bits - 4)` is nonzero, the next digit would push bits past the width, so that is an overflow. Otherwise I shift the digit in. This works the same for 8, 16, 32 and 64 bits. Leading zeros keep the value at zero and never trip it.

Hex text comes back as raw bits, which gives the two's-complement reading: "FFFF" for Int16 becomes -1 after the `(short)` cast, and "FFFFFFFFFFFFFFFF" for Int64 is -1 directly. For UInt32 the same bits stay positive in the long. I also change the messages to a neutral "the integral type". Callers that match on the old text probably don't exist, but that still needs a look.

For floating point I write `parseDouble` alongside these rather than inside `parseInteger`, because its result isn't a long. It throws `ArgumentNullException` for a null string and uses `NumberFormatInfo.getInstance(null)` when no format is given. The NaN and infinity symbols aren't digits, so I check the whitespace-trimmed text against them first. After that `parseNumber` does the work: a null result is a format error, and a `BigDecimal` whose double value is infinite raises `OverflowException`. `parseSingle` reuses `parseDouble` and narrows the result. It only reports overflow when the float is infinite but the double was not, so the infinity symbols still come through as infinities.

The conversion class that now imports `NumberParsing` probably calls these for its Int16, Int32, UInt32, Int64, Double and Single paths. Those call sites, and whatever exceptions they map, still need checking against these semantics.

Tests should cover:
- Int16: "32767" passes, "32768" overflows, and "1.5" is an overflow rather than a format error, because of the scale check.
- Int16 hex: "FFFF" gives -1, and "10000" overflows.
- Int64 hex: sixteen F digits give -1, and seventeen digits overflow.
- Byte hex: "FF" and "00FF" still parse, and "100" overflows.
- UInt32: the upper bound passes and "-1" overflows.
- Double: the NaN and infinity symbols map correctly, and "1e400" overflows.
- Single: "1e39" overflows.
- Null input raises `ArgumentNullException`.